The rule flags in the stats panel are named allowPairs and allowKings, but they control the Ace direction reversal and the two-related rule that the new-game menu offers. The misleading names make the rules and tests hard to follow. The flags should carry names that match their rules.

In StatsPanel, allowPairs gates the branch where a card value from 1 to 4 flips the turn direction through toggle. allowKings gates whether a card can be played on a top card in the 49 to 52 range. GameScreen passes both into setup from what were its hint and level options. These are really the aces and twos menu choices, so neither field name describes its rule. I am renaming the fields and the setup parameters to allowAces and allowTwos, along with the GameScreen option fields. I am only changing names, so the behaviour should stay the same.

NewGameTest reads these private fields by string name through Phone.get. After the rename, the old names would probably fail the lookup, so the test has to ask for allowAces and allowTwos. The expected values do not change: after setup, aces is off and twos is on. RulesTest sets the same fields by name and needs the same update.